The sprite classes use misleading or meaningless local and parameter names. For example, the per-object record from `roadTiles` is called `rules`, and boolean setters take `z` or `c`. Readers misread what the data is. Rename these so the code reads accurately, with no change in behaviour.

In `WalkingEnemy.loadState` the array fetched from `ResourceLoader.roadTiles[index]` is named `rules`, even though it holds one object's placement record. `Sprite`, `OrganSwitch` and `PlatformEnemy` read fields like x, y and depth out of that same record. Calling it `row` says what it is. `setActive(boolean z)`, `setDone(boolean c)` and `activate(boolean z)` have single-letter parameters that tell the reader nothing. `setActive` and `setDone` should name the field they assign. `activate` is an empty override in `WalkingEnemy`, but it mirrors `Sprite.activate`, so I give both the parameter name `on`.

This is a pure rename. Nothing in the logic changes: `walkSpeed` still comes from element 7 after `super.loadState`. I shadow fields deliberately in `setActive` and `setDone` and keep `this.` qualification so the assignments stay correct. I apply the same renaming across the sibling sprite classes for consistency. Existing behaviour tests should pass unchanged. Probably a quick check that `loadState` still yields the same `walkSpeed` is enough.